The station order tests check too little of what the detail screens actually show. The overtime payment test waits on a generic "服务已超时" label rather than the real overtime notice text. The baggage-in-station and accompany detail tests never confirm that actions meant for later order states, such as "开具发票" (issue invoice) or "联系服务人员" (contact staff), stay hidden. The tests should check the real wording and visibility so UI regressions get caught.

Right now the overtime test waits until `TestApp.find("服务已超时")` returns something, then pays the extra fee by wallet. That string is generic, and it probably no longer matches, or never matched, the notice the detail screen shows. I'll have it wait on the fuller message, "您的服务时长超过30分钟", so the test proves the user actually sees that specific explanation. The rest of the flow stays the same: wallet row, confirm, then polling `info(o)["extraStatus"]` until it reads 1.

For the two unpaid detail screens, `BaggageInStationOrderDetailActivity` and `DoubleInStationOrderDetailActivity`, the tests only check for the station name, the customer name and the pending or pay labels. I'll add a negative check, using `Station.shows` on the decor view, that neither "开具发票" nor "联系服务人员" is visible. In the baggage test this goes before tapping "立即支付", so it describes the unpaid state. It has to run after the positive `until` has succeeded, or it could pass on a screen that hasn't rendered yet. Other test classes get similar checks on visible text, so this is part of a wider pass over the tests. The consignment one needs an `assertTrue` import, which that class does not have yet.